The bootstrap that refreshes failover lists when the CDN domain config updates no longer compiles against the current failover APIs. The image interceptor's named parameters have changed, and video CDN registration should go through the failover package's own registry rather than an outside host registry. Config updates must keep refreshing the image and video backup lists.

Today `onCdnListUpdated` feeds `cdnImgS3List` and `cdnImgS4List` into `ImgHostFailoverInterceptor.addNewBackupList` using `primaryHost`/`backupList` named arguments. It also hands `cdnVideoList` to `CdnHostRegistry.addNewBackupList` from the `unnamed` package. The related failover code is being renamed in the same pass: `statusCode` becomes `responseCode`, `typeName` becomes `type`, `setDomainConfig` becomes `putDomainConfig`. This call site has to follow. The interceptor now takes `host` and `list`, so I switch the named arguments and keep `primaryHostOf(...).orEmpty()` as the host value.

For video, I route through `DomainFailoverCdnRegistry.applyVideo(config.cdnVideoList)` and drop the `CdnHostRegistry` import. That way the failover package owns how the primary host is derived for video, and the bootstrap no longer needs to know the outside registry's signature. I still need to check that `applyVideo` handles an empty or missing list the same way the old `orEmpty()` path did. Worth pinning in a test: an update with all three lists registers the S3 and S4 image backups with their derived primary hosts, and the video list reaches the registry unchanged.